The shared Robolectric test base class has no easy way to check what order screens display. An end-to-end test of the courier order flow needs that: the pending and in-progress lists and the order detail screen. When a wait times out, the failure also says nothing useful. Tests should read screen state in one line, and timeouts should show the last toast so failures can be diagnosed.

The abstract test base already has waitUntil, which polls a Callable every 20 ms until a deadline. It fails with a bare "timed out", so I can't tell whether the screen showed an error toast. In this app, server errors usually show up as toasts. So I'll put ShadowToast.getTextOfLatestToast() into the assertion message. It costs nothing and often names the real cause.

The new orders test reads a TextView's text by id in many places, and it checks rows of the order lists. I'll add small static helpers so each check is one line. One reads a TextView's text as a String given an Activity and a view id. One returns a list row's "text1" entry, since the lists probably use a SimpleAdapter backed by Maps. One returns a ListView's item count. The adapter is set only after the async load finishes, so count returns -1 while it is still null instead of throwing. That lets waitUntil(() -> count(list) == 1) keep polling safely. Using String.valueOf in row avoids a null crash if the key is missing. The Map cast assumes that adapter type, which is fine for test code. The helpers need imports for ListView, TextView and Map. The test itself will cover taking, picking up and delivering an order.